When loading more items in the category list fails, the next scroll to the bottom skips a page, so those items never appear. After a failed load-more the list also seems stuck in its loading state. Separately, when a successful response carries no items list, the pull-to-refresh spinner keeps spinning. A failed load-more should retry the same page and leave the list ready to load more again, and the spinner should always stop.

Right now `onLoadMore` advances `index` by `pageSize` before calling `getCategoryList(categoryID, true, false)`. Both failure callbacks hide the placeholder, show the failed view and call `setRefresh(false)`, but they never touch `index`. After one failed load-more, the offset is already a page ahead, and the next attempt asks for the page after the one that never arrived. The load-more state on `recyclerViewCategory` is probably also left as "loading", which would explain why further attempts seem blocked. I'd like to confirm that in the recycler class.

I could move the increment so it only happens on success, in `showCategoryList`. But the request URL is probably built from `index` before sending, so the advanced value has to exist up front. Stepping it back on failure is the smaller change. Both callbacks (`onFailure` and the error one) get the same guard: only when `isLoadMore` is true, subtract `pageSize` and call `setLoadMoreState(false)`. A failed refresh or first load must not touch `index`. In the null-items branch of `onSuccess`, I add `setRefresh(false)` next to `dismissProgressbar()` so the spinner stops there too. The list and load-more state stay as they are, and the comment in `onLoadMore` gets updated to match.

A test should check several things. A failed load-more leaves `index` at its earlier value. The next load-more requests that same offset. A failed refresh doesn't change `index`. A response with null items stops the refresh spinner.